The test harness cannot support anti-addiction (real-name) reporting tests yet. The harness's login helper returns while post-login requests are still in flight, so a test that changes the account right away races them. A registered real-name receiver also outlives the harness's teardown. Both must be fixed before a new test suite can reliably pin down online reporting.

Today SdkHost's login helper returns the user as soon as login succeeds. Behind it, the SDK keeps firing follow-up requests, and the notice list is probably among the last of them. A test that then edits the account, for example by setting a real name and ID card or expiring a token, can change state while those answers are still pending, so results depend on timing. I want the helper to wait with Host.await until a NOTICE_LIST request has been recorded and the fake server is idle. Waiting on idle alone could pass before the follow-ups start, so I also key on the notice list. That this is the last request is an inference I still need to check.

Teardown already unregisters CollectTimerReceiver. RealNameReceiver registers on login with an auth centre, so it needs the same cleanup or it will leak into the next test. The new receiver tests should check that time ticks report at the server's rate, that reporting stops after logout, and that nothing registers when no auth centre is configured.